The bathroom filter dialog screen still packs its arguments through an in-house bundle helper, and it types its fragment factory with the internal dialog class. It should build arguments with the standard AndroidX bundle builder and expose only a plain Fragment factory, while still passing the parcelled feature id under "feature_id".

BathroomFilterDialogScreen's fragmentFactory builds a fresh BathroomFilterDialog2 on every call. It fills the dialog's arguments with AppUtils3.toBundle, using the feature id converted to a FeatureIdParcel under the key "feature_id". The declared return type names BathroomFilterDialog2 directly. That dialog is declared internal, while the screen class is public, so naming it in a public property's type is probably a visibility problem. Callers only need some Fragment anyway. I'll widen the factory's type to Fragment and switch to androidx.core's bundleOf, which accepts the Parcelable as is. FurnitureFilterDialogScreen already builds its arguments the same way.

The key and the parcel must stay exactly as they are, because the dialog reads "feature_id" back. I still need to check that the dialog's argument reading matches. The one-new-instance-per-call behaviour stays. Each call should still produce a new BathroomFilterDialog2 whose arguments hold a parcel equal to featureId.toParcel() under "feature_id". A test should assert both of these and also check that two calls return different instances.